When the transaction history or the balance list reloads, for example after the paging source is invalidated, the list comes back empty instead of showing the account's history again. A reload should start over from the same first page the screen originally opened with.

Right now `getRefreshKey` in `TransactionsPagingSource` returns null. On a reload, Paging probably uses that as the key for the new source's first load. `load` treats a null key as the end, returning `LoadResult.Page(emptyList(), null, null)`. So any invalidation wipes the history and leaves no next key to continue from. `BalanceManagementPagingSource` has the same null refresh key, so it needs the same fix.

I could compute a refresh key from `state.anchorPosition`. But the first page carries the screen's `items` at its head unless the layout is compact, so positions don't line up cleanly with offsets. Restarting from the initial key is simpler and probably rebuilds that head the same way. I'll pass the key in as a constructor argument, `firstKey`, and return it from `getRefreshKey`. The view model already builds `TransactionsPagingParams(lastBalance.id, null, null)` as the Pager's `initialKey`. It should hoist that into a value and hand the same instance to the factory. `onEndOfPaginationReached` needs the same change. A test should invalidate the source and check that the reloaded first page matches the initial load rather than being empty, in both compact and non-compact layouts.